The thread creation screen's view model no longer lines up with the services it depends on. The content storage, the AI-assist repository, the forum thread service, the draft-saving form and the commerce metadata have all been reshaped elsewhere, and this class still calls the old types and members, so it fails to build. Bring it back in line with those interfaces while keeping its behaviour: saving drafts, title and description generation, clearing and loading stored content, fetching community tags, and submitting commerce threads. Loading stored content should still emit it once when present and complete quietly when nothing is stored.

Right now the view model holds a `ThreadContentStorage` and calls `clearContent()` and `getContent()` on it. It builds a `ThreadGenerationForm` from the draft, calls `generateTitle` and `generateDescription` on `SessionAwareRepository`, and fetches tags through the static `ForumThreadService.getTagCollection$default` helper with mask 2. For commerce threads it reads `getCodDescription`, `getLowPriceRange` and `getHighPriceRange` from the draft's commerce metadata. Every one of those members has been renamed or replaced in the collaborating code, so the class no longer compiles. The job is a re-wiring, not a change in behaviour.

The storage becomes `ContentStorage`, both on the field and in the `@Inject` constructor parameter. I keep the field name `threadContentStorage` so the two deferred helpers barely change. The clear path calls `clear()` inside the same `Observable.defer`, so clearing still happens only when someone subscribes, once per subscription. The draft form becomes `SaveTextThreadDraftForm`. It takes the same arguments in the same order, including the null-guarded title and content request ids and hashes. `getThreadGenerationInfo()` is still dereferenced without a check, as before.

The two generation methods keep their shape. They return the coroutine-suspended marker unchanged and otherwise complete with Unit. Only the repository method each one calls changes: `clearHistory` for the title and `clearCache` for the description. Those names do not obviously match what the methods are called, so I want to check the repository once more to be sure each is the right target before relying on it. The same goes for the COD field. The form slot is still filled into a local named `codDescription`, but the value now comes from `getCodLocation()`, and I should confirm the form really expects a location there. The price fields map directly onto `getLowPrice()` and `getHighPrice()`.

For tags, I could keep going through a generated `$default` helper if one still exists. Calling `getCommunityTags(communityId, null)` directly is clearer and does not depend on a bitmask convention. I pass null explicitly because that is probably what the old default supplied, and I update the comment to say so instead of describing a mask.

`loadContentDeferred` needs the most care. It used to wrap a nullable read in `RxExtensions.toObservable`. It now returns an `rx.Observable<String>`, fully qualified, because the clearing helper still uses the other `Observable` type. Inside the defer I read `getContent()`. A null value gives `rx.Observable.empty()` and a non-null value gives `just(content)`, so subscribers get zero or one item and then completion. The read still happens at subscription time, so a later subscriber sees whatever is stored then. Callers of this method probably need to change to the new observable type, and that is worth checking across the project.

Tests should cover four things. First, `loadContentDeferred` completes with no items when storage returns null, emits exactly the stored string otherwise, and reads storage again for each subscription. Second, the clear helper calls `clear()` only on subscription. Third, `getTagCollection` forwards the community id with a null second argument. Fourth, the commerce submission puts the COD and price values into the right form positions. A draft whose title or content info is missing should still produce null request ids and hashes in the saved form.